The codebase uses its own `Unit2` singleton where the real `kotlin.Unit` is expected. That covers pointer-input keys and the return values of lambdas and callbacks. This duplicate is confusing, and it probably breaks equality with values produced by Kotlin code. Every use, including the share card gesture key in `PremiumUiKt`, should refer to the standard `kotlin.Unit.INSTANCE`.

In `PremiumUiKt` the card modifier calls `PointerInputs.pointerInput` with `Unit2.INSTANCE` as its key, alongside a `ShareCardEffect`. The same `Unit2` shows up across the codebase with two spellings, `Unit2.INSTANCE` in some files and `Unit2.instance` in others. That inconsistency already suggests it is not a single well-defined type. A pointer-input key works only through equality between recompositions. It matters more in lambda return values, where Kotlin callers expect `kotlin.Unit`, so a stray private singleton is risky. It is cleaner to depend on the library type than to keep a wrapper alive.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` as the key. I am changing the usage, not redefining `Unit2` as an alias, because the sweep spans many files: Kotlin sources become plain `Unit` and Java sources use `Unit.INSTANCE`. Nothing else in this gesture call changes. The key stays a constant, so the effect should still restart only when the modifier itself is recreated. Once the sweep is done, I still need to check whether anything references `Unit2`. A test should confirm that the share card gesture still fires after recomposition.